The earnings screen code still imports the design-system classes (colors, dimens, typography, the shared button) from old top-level packages. Those classes now sit under the app's own namespace, so this file no longer compiles and needs to point at their current locations.

This file in app.earnings pulls AppColors from colors, Dimens from dimens, AppTypography from typography and ButtonKt from torreren. The other screens that move with it, home, payout, gig details and notification settings, all reach these same classes as app.colors.AppColors, app.dimens.Dimens, app.typography.AppTypography and app.design.ButtonKt. The old paths are probably gone, so this file would fail to resolve them. The fix is to update the four imports and touch nothing else. Class names stay the same, so the call sites below should not need edits.

I am not adding compatibility aliases in the old packages. Every caller is being repointed, so a second path would just keep the split alive. The other imports, such as cg.Intrinsics, text.TextBlock and the short-named s0, t2 and u packages, stay as they are. One thing to check is that ButtonKt in app.design exposes the same functions this file calls. It used to come from torreren, while some siblings imported it from components, buttons or items. A compile of this module, plus a render of the earnings screen to confirm the colors and button still resolve, is the test that matters.